The filter screen loses its saved selection. When a group's remembered tag is not the very first tag, the group reopens with its first tag checked instead of the remembered one. The screen also reports tag names where it should report codes: the listener gets names, and the stored code for a fallback is a name. As a result, the codes returned to the list screen do not match what the user picked. Each group should reopen with its remembered tag checked, fall back to its first tag only when no tag matches, and report real tag codes.

In the row-building loop, `defaultSelect` is compared against tag names. When item1 or item2 does not match, the code sets `defaultSelect` to null. When item3 does not match, it leaves it alone. On the first row, the fallback runs if `defaultSelect == null`, and that is already true once item1 misses. So if the default is the second tag of row 0, the first tag is checked first. Item2 then compares against null and never matches. Any default past the first tag is lost, and a default on a later row is wiped by the earlier misses. The codes are wrong too. A default match on item1 or item3 passes `getTvText()`, a name, to `listener.setOnclickText`. The fallback passes "" as the code and stores `item1.getTagName()` in `tagCode`. None of the default branches updates `tagCode` at all.

I'll stop mutating `defaultSelect` altogether. The fallback needs a different question: does any tag in this group carry the default name? I'll answer it with a small helper that walks `list` and compares tag names. I could instead keep a "found" flag while building the rows, but the fallback decision is made on row 0, before the later rows exist. A flag set as rows are built would come too late. Checking the whole group up front avoids that. Because the comparison is `tag.getTagName().equals(name)`, a null default simply yields false and the fallback applies.

Every branch that checks a tag, whether item1, item2, item3 or the fallback, should pass that tag's `getTagCode()` to the listener and set `tagCode` to it. That way, what the user saw checked and what gets reported agree. Nulling `defaultSelect` after a miss was what set item1 and item2 apart from item3. Once nothing nulls it, all three items compare against the same unchanged value.

Downstream, the list screen joins codes with commas. If the last group contributes an empty code, a trailing comma is left behind, so that joining probably needs trimming as well. A test should run the filter activity, pick tags in some groups, confirm, and assert the exact list of codes in the result intent, one entry per group. It should include an empty code where a group's first tag has none. A second test should pin that a remembered non-first tag comes back checked.